When a chapter's play data is loaded for voice playback, nothing records the steps. Nothing logs when loading starts, when it finishes, or when it is cancelled, so playback problems are hard to trace. Each of these three steps should produce a debug log naming the book and chapter.

ClubPlayerController already wires up listeners such as the account change callback and a MediaPlayerListener. As far as I know, the saving of play tasks belongs to ListenStatTracker. The loading side has no observer, so loadPlayTasker, loadPlayTaskerFinish and cancel pass without a trace. Rather than adding log calls inside the loading code or inside the stat tracker, I'll write a small private static nested class extending VoicePlaybackListenerAdapter. That way I only override the three callbacks I care about and keep the stat tracker focused on saving. It uses the controller's existing LOG and TAG.

In loadPlayTaskerFinish the ChapterBean can be null, probably on failure, so I log only when it is non-null and read mBookId and mChapterId from it. I expect the default weight of 1 to order it after the stat tracker, but I still need to confirm the listener's weight semantics. I also still have to check where this observer gets registered. A test should confirm the three messages appear and that a null chapter does not throw.